Clean up InteractiveFragment's statistics code, which has needless indirection. A StringBuilder is used just to turn one count into text, and boxed Integer locals exist only to pass the literal 1 into query conditions. The aim is clearer code with identical displayed numbers and query results.

The statistics block in InteractiveFragment builds the solved type-1 count label by creating a StringBuilder, appending one int and calling toString. For the query it declares Integer type and Integer etat, both set to 1, only to pass them to where("qcm.type", ...) and where("qcm.etat", ...). String.valueOf gives the same text for an int. Passing the literal 1 directly should bind the same value, since autoboxing produces an equal Integer, so the query still selects type-1 rows with etat 1. I leave the nbPollSolved concatenation with "" alone to keep this narrow, though it could get the same treatment.

The average calculation stays as it is. The divisor counts every type-1 QCM, while the sum covers only etat-1 rows, and integer division truncates. Changing that is out of scope. This matches the similar cleanups elsewhere in the project. A test should pin down that the label text and the filtered list are unchanged.